The singer message screen tells its HTTP responses and errors apart by comparing the request code to bare numbers (273 and 295). Nobody reading the code can tell which request each branch handles, and a change to a request code elsewhere would quietly break the matching. The checks should name the requests they handle, with no change in behaviour.

In onHttpRespondContent and onException, the fragment branches on the `what` request identifier using hard-coded 273 for the singer-message query and 295 for publishing a message. The success path parses a MessageResponse for the query and reads a JSON `code` for the publish. The failure path shows "留言失败,请重试" for the publish and rolls back `currentPage` on a failed pull-up for the query. The magic numbers duplicate values that HttpProtocol probably already defines as CMD_QUERY_SINGER_MESSAGE and CMD_PUBLIS_MESSAGE. I still need to confirm that those constants exist and equal 273 and 295, and that the requests are issued with the same constants. Otherwise the branches would stop matching.

I keep the existing constant names, including the odd PUBLIS spelling, rather than renaming them here. A rename would ripple into other files for no gain. This is a pure substitution, so the branch bodies, the order of the checks, and the refresh and progress handling stay as they are. A test should check that each request code still reaches its handler: the query parses and updates the list, the publish checks `code`, and on an exception the publish shows the hint while the query decrements the page after a pull-up.